The scorecard accessor `getRuns()` returns the last hit distance, not runs. Its callers name the value "runs", "ball" or "lastBallRuns" and the DistanceOverlay doc says runs are shown "as a distance value". Anyone reading the overlays takes the value for a run count. Names and comments should say it is the last hit distance, and behaviour should not change.

In ScoreTracker, `getRuns()` simply returns `scoreState.getLastDistance()`. The ticker's six handling stores it in `lastBallRuns`, compares it against 120, 123, 126, 129 and 132, and prints it followed by the meters string. So the code has always treated it as a distance, and only the name is wrong. DistanceOverlay and DistanceMeterOverlay do the same through locals called `runs` and `ball`. I could leave the method alone and rename only the locals, but the misleading public name would stay and keep causing confusion. I'd rather rename the accessor to `getLastDistance()` to match the state getter. I don't want a deprecated alias, because it would keep the confusing name alive.

That means every caller changes. In the ticker, `lastBallRuns` becomes `lastDistance`, with the same thresholds and message text. The two overlays pass `card.getLastDistance()` straight into `setDistance`, whose parameter becomes `distance`. I'll also update the DistanceOverlay class comment and the per-change comment. Other callers of `getRuns()` probably exist elsewhere and need a search. Tests should confirm that the range boundaries still select the same strings, for example that 120 shows nothing while 121 shows huge and 133 shows smoked, and that the meter's fill is the same for a given distance.